The curated lists opened from the home page (recommended, new arrivals, a tag's goods) have a ship-from area filter with no test coverage. Every fixture product ships from Beijing, where province and city are the same name, so a test cannot pick a province, then a distinct city, then a county. Fixture products should ship from an address whose three levels all differ, so the filter can be tested at each level.

Right now `publish` in `GoodsTestBase` posts every product as shipped from provice_id 110000 "北京市", city_id 110100 "北京市", county_id 110105 "朝阳区". The goods details page renders this as "北京市 朝阳区", so the repeated province and city name apparently collapses into one. That address won't do for a test that walks the area picker (`rv_province`, `rv_city`, `rv_county`). "北京市" would sit in both the province and city lists, and the city level would never really be checked.

I'm switching the shared fixture to 440000 "广东省", 440100 "广州市", 440106 "天河区", where every level has its own name. I thought about adding an address parameter to `publish` instead. No caller needs a different origin, though, so one default is simpler, and the method signature and other form fields stay as they are. I still need to confirm that these ids and names match what `DistrictHelper` loads. The picker looks rows up by name, and the server has to filter by the same ids.

Two other things change with it. The javadoc on `publish` should say Guangzhou. `GoodsDetailsActivityTest` must now expect "广东省 广州市 天河区" in `tv_send_address`, which also shows that all three parts are rendered when they differ. The new test should check these cases:
- Choosing 浙江省 with county "全部" empties the tag list and sets `tv_area` to "浙江省".
- Choosing 广东省, then 广州市, then 天河区 brings the product back.